The soft-AP step 1 guide fragment still casts mPresenter to SoftAPStep1Constract.Presenter every time it calls enableApMode or isApModeOn. The fragment is already generic over that presenter type, so the casts are noise that hide the real type and make the permission-flow branches harder to read. Sibling add-device fragments should get the same cleanup, with no change in behaviour.

SoftAPStep1GuideFragment is declared with the type parameter T extends SoftAPStep1Constract.Presenter. That probably means mPresenter is typed as T in the base class, so enableApMode() and isApModeOn() can be called on it directly. Even so, initData and the three isApModeOn checks each wrap mPresenter in an explicit ((SoftAPStep1Constract.Presenter) mPresenter) cast. The checks are in onDeny, in onGuarantee, and in the no-dialog else-if branch. The cast adds nothing at runtime and crowds the branch logic. The comment in onDeny says deny and grant take the same route on purpose, and that should stay obvious to the reader.

I will call the presenter directly in all four places and leave the branch structure alone: requestHotspotPermission when AP mode is on, the manual Wi-Fi screen otherwise. I will not change the base class or introduce a typed getter. The fragments already declare their bound, so dropping the casts is enough. Before relying on that, I still need to confirm that the base fragment declares mPresenter as T and not as a raw presenter type, because otherwise this won't compile. The same cleanup applies to the step 7 confirm fragment, the VTO abnormal fragment, and the two init fragments. Behaviour does not change, so a successful compile plus the existing flow checks should be enough. Any test should confirm that a deny and a grant on the same AP-mode state lead to the same next screen.